There is no test covering what happens when a screen's code is re-run while the app runs as the live-development companion (the REPL). In that mode, re-running the `productos` screen code should update the form already on screen, not build a separate one. The global index should go back to its starting value and the `Lienzo1` canvas should be replaced cleanly, with the old one detached and the new one full width. Flinging should then start from the first state again, and the title should still read "productos". A test should pin this down so regressions show up.

The existing tests fling `Lienzo1` and check which background image shows, and they check helpers such as `symbolAppend`. Nothing exercises the REPL path, which is controlled by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. With that flag set, constructing a new `productos` and calling `run()` probably sends the definitions to the form that is already running, not to the fresh instance. I need to confirm how `run()` branches on the flag. I want the test to state the visible outcome and not depend on those internals.

First the test moves the screen away from its initial state. Two flings leave `pro3.jpg` showing, which proves the index advanced. It keeps a reference to the current canvas, sets the REPL flag, and runs a new `productos`. The flag is reset in a `finally` block, because it is global runtime state and would leak into later tests. Component creation and layout are probably posted to the main looper, so I idle it before asserting. After that, `indexVarSym` in `global$Mnvar$Mnenvironment` should be `IntNum.make(1)`. `Lienzo1` should be a different object from the saved one. The old canvas view should have no parent, which catches a stale canvas stacked behind the new one. The new canvas width should equal the width of the `android.R.id.content` view, which catches a replacement that loses its fill-parent sizing.

Finally, one more fling should show `pro2.jpg`. That shows the new canvas has working event handlers and that the reset index feeds the cycle. The title check confirms the screen properties were reapplied to the running form. I test through `new productos().run()` and not by calling the initialisation helpers one at a time, because the REPL reload path is exactly what is under test. The test needs the imports for `assertNotSame`, `assertNull`, `Canvas`, `runtime` and `IntNum`.